When the phone rotates, or the app's process is restored, while the link tip dialog is offering servers after a search, the system rebuilds the dialog with no server list and no listener. It should close instead, so the user can simply search again rather than face a broken dialog.

LinkTipDialog gets its server list and listener handed to it when the login screen creates it, and the jump state is fixed once from that list. When the activity is recreated, the fragment manager restores the fragment on its own. It needs a no-argument constructor for that, and the restored copy has none of that data. At best it shows an empty title and message. At worst, tapping confirm hits a missing listener. Saving the servers into arguments would mean making them parcelable and still leave the listener unrestorable, so I would rather drop the restored copy.

I am adding a public empty constructor for the system to use. In onCreate, a non-null savedInstanceState marks the rebuilt copy, and I dismiss it there, before its dialog is built. A fresh instance always sees null there, so normal use is unaffected. The test should recreate the login activity while the dialog is up and check that no "LinkTipDialog" fragment remains. It should then search again from the turned activity and confirm a new dialog appears and works.